The item-selection listeners for the rank and children grids use misleading or opaque names. `rowCount` actually holds the index where the last row starts, and there are names like `hierarchyview`, `i`, `l` and `margen`. Rename them so the last-row logic reads correctly. Behaviour must not change.

In RankItemSelectedListener2 the selection handler takes the adapter count and, with five items per row, works out the index of the first item in the last row. If the count divides evenly by 5 that is count minus 5; otherwise it is count minus count % 5. Any position at or beyond that index calls setLastItem(true), and anything earlier calls setLastItem(false). The variable holding that index is called `rowCount`, but it is not a count of rows. Someone reading `position >= rowCount` could easily take it for a bounds check. I'll rename it `lastRowStart`, and rename the `hierarchyview` parameter of onNothingSelected to the usual `parent`.

This is purely a renaming, so the arithmetic and comparisons stay exactly as they are. That includes the existing edge case where a count of 0 gives -5 and every index is treated as last. ChildrenItemSelectedListener gets the same cleanup (`i` and `l` become `position` and `id`, `margen` becomes `margin`). A test only needs to confirm that setLastItem results are unchanged, for example for counts 10 and 12.